Downloading a company PDF reports "Download complete, please check your Storage" even when the download fails. The user is told a file exists that isn't there. A failed download should show the app's generic error message instead of the success toast. Separately, values passed into the URL-encoded parameter string go in raw, so special characters can corrupt the request.

In ViewPdfCompany, the download task's saveFile calls FileDownloader.downloadFile(url, file) and throws away its result, then returns null. onPostExecute always logs "Download complete" and shows the success toast. Judging by how the other PDF screens use it, FileDownloader.downloadFile probably returns a boolean. So I can change saveFile to return Boolean and pass that result through. onPostExecute takes an Object here, so I'll guard with Boolean.TRUE.equals(result). That treats null or false as failure, not a plain unbox that could throw. On failure it shows R.string.some_error and returns early. The same issue exists in the quotations, agent requirement and AgentViewPdf screens. Two of those also show the success toast right after starting the task, and that needs to move into onPostExecute.

buildParam joins key=value& without encoding. Values containing &, = or spaces would break the parameters, so I'll wrap the value in Uri.encode, and do the same in AgentViewPdf. A test should point the print URL at a path that doesn't exist, tap download, and expect the some_error toast. It should then restore the URL and clean up the Evexpro folder.